ThemeAsyncTasks builds two of its observables from callable classes that no longer fit the module. These are FontApplyCallable for font installation and FileCopyCallable for caching online thumbnails. The wider cleanup is moving code onto consolidated helpers, and both methods need to point at the current implementations so the project builds and behaves as before.

Right now startInstallFont wraps a FontApplyCallable built from the theme item and context, and cacheOnlineThumbCallable wraps a FileCopyCallable built from type, from and to. The surrounding refactor is retiring old helper and scheduler classes. The preview screens now use ResListUtils and Schedulers.io(), and AIMask3dApi uses FingerprintManager, HttpClientHolder and Md5Utils2. These two callables are probably part of the same move, and they now live under app.tasks as StartInstallFontCallable and CacheOnlineThumbCallable.

I will refer to them by fully qualified name instead of adding imports. That keeps the edit local and avoids clashing with any leftover simple names. The constructor arguments and the return types, Observable<Enum> and Observable<Boolean>, stay the same, so callers are unaffected. I still need to confirm that the new classes accept exactly these argument types and return the same values. A test should check that startInstallFont still emits the install result and that cacheOnlineThumbCallable still emits true after a successful copy.